The target-selection logic in BaseWindow uses unclear local names, mylasttarget and mylistoftargets, for the device found by ID and the devices found by type. Rename them so a reader can tell at a glance what each holds, with no change in behaviour.

In BaseWindow, when the filter is a device ID, the code walks getDeviceList(), keeps the first device whose getDeviceID() equals deviceFilter, breaks, and assigns that device (or null) to me. Otherwise it collects every device whose type string equals deviceFilter into a new DeviceList and assigns that list to me. If me is not null it goes to setTarget. The names mylasttarget and mylistoftargets suggest "last" or "my" semantics that aren't there. The ID branch takes the first match, not the last. I'll call them matchingDevice and matchingDevices, which matches the comments about a non-matching ID leaving me null and a non-matching type still producing an empty list.

This is a rename inside the method, so control flow, the break, and the null check all stay as they are. Both variables are method-local, so no other code should depend on them. I'm doing the same kind of local renames in AlarmData, DeviceDialog and AlarmGpioView. Tests only need to confirm the existing behaviour: the first ID match is targeted, an unknown ID leaves the target unchanged, and an unknown type passes an empty list to setTarget.